The bubble screen's code refers to its base activity, its dependency-injection scope and its Compose building blocks through short, unclear names. It is hard to tell what the class extends, where its scope comes from, or which UI pieces it draws. I want this screen expressed in the standard Android, Compose and Koin vocabulary so a reader can follow it at a glance. Behaviour must not change: the bubble still shows a full-size placeholder until a non-empty label arrives, then the message list for that conversation. Related files are getting the same readability cleanup.

Today `BubbleActivity` extends `p_2` and implements `a_2`, and gets its `scope` (typed `b_2`) by delegating to `c_2.b(this)`. In `onCreate` it builds its UI through `o_2.b(this) { … }`. It reads the label with `n5_2.a(bubbleHelper.flow, "")` and sizes both branches with `e4_2.f(c2.p_2.a_5)`. The placeholder is drawn with `wb_2.b(...)`. From the surrounding usage these read as the component activity, the Android scope component, an activity-scoped delegate, `setContent`, `collectAsState`, `Modifier.fillMaxSize()` and `Surface`. I want to call them by those names so the class states its contract plainly.

The initial value of `""` passed to the flow collection is what makes the first frame show the placeholder. It must stay exactly that. The `label.value.isNotEmpty()` check decides between `MessagesListScreenTwo` and the surface, and it is unchanged. The scope must still be tied to the activity's lifecycle, so I use the activity-scope delegate, not a bare scope I would have to close myself. The `lifecycleScope` import stays, since it is probably used further down in the class.

The colors still come from `i3_2.a().X()` and `.G()`. What those resolve to is unclear, and I am not confident enough to rename them here, so I leave them as they are. The preview content from `BubbleActivitySingletons` stays the same. The same kind of renaming is happening in the Room database implementation, the serializable nav types and the splash fade animator. Each of those should likewise keep behaviour identical.

A test should check three things. The bubble renders the placeholder surface before the flow emits. It switches to the message list once a non-empty label is delivered. An empty emission keeps the placeholder. The activity's scope should also resolve its lazily obtained dependencies as before.